The use case that builds the home feed's collection list takes a type named like a coroutine-dispatcher holder as its tab selector. That reads wrongly next to the real dispatchers it is built with. The collection repository also has no way to load the feed's collections. Meanwhile the search and category screens still use the older local-collections use case. I want a plain two-value tab selector (default and Similar), a repository method that loads the feed, and both screens moved onto the feed use case.

Today `GetFeedCollectionsUseCase` is an `AppUseCase<CoroutineDispatchers, List<Category>>` and checks `params == CoroutineDispatchers.Similar` in two places. On the Similar tab it fetches recent motions and favourites alongside the base collections. It puts Recent, then Favourites, then the base collections, and drops any category with even one IntroPreconfigured or PostcardStyle item. Other tabs get the base collections only. The parameter's name is unclear and easy to confuse with the `AppDispatchers` passed to the constructor. It also calls `collectionRepository.loadCollections()`, but the `CollectionRepository` interface only declares `fetchCollectionDetails`, so that method has to be added. It should return `Result<List<Category>>`, because the caller uses `getOrDefault(emptyList())`. A failed load then gives an empty base list instead of an exception.

I'll add a small enum with `Default` and `Similar` next to the use case and retype the use case and both comparisons to it. I could reuse the old `CollectionType`, but that belongs to the local-collections code the screens are leaving, so a local type keeps the dependency direction clean. `CollectionRepositoryImpl` will implement `loadCollections` on the io dispatcher. It wraps the work in `runCatching` and maps the backend's main layout for the home bucket through `HomeItemMapper`, as the home screen does. `SearchViewModel` and `CategoryViewModel` switch their injected use case and pass the Similar value. Their field names probably stay as they are. A test should check that Similar yields Recent and Favourites before the feed in that order, and that Default yields the feed alone.